The option-screens test covers adding a favourite but never checks that a favourite needs a name. Saving with an empty name should stay on the form with a "value is required" message and no close button. We want coverage of that, so the required check cannot quietly regress.

Right now the favourite flow in OptionScreensTest opens a connection, picks the add-to-favourite shortcut and saves the addFavouriteForm at once with "my favourite". It then checks for closeButton and looks for the name on the favourites page. The empty-name case is never exercised. The connection wizard test is getting the same kind of check, so the favourite form should have it too.

I'll first press saveButton with favouriteName set to an empty string. On that response I'll assert that "A value is required." appears and that closeButton does not, meaning the popup did not finish. Then I'll submit the real name from that refused page rather than from the original add page, so the retry follows the page the browser actually holds. The existing assertions on the added page and the favourites list stay as they are. The test should pin down both that the message appears and that the save did not complete.